The web fragment that hosts our in-app pages no longer matches the reworked web shell. The page controller class it depends on, and the base binding fragment it extends, now live at new top-level locations with a different setup flow. The sibling page fragment has already moved over, but this one still uses the old nested types and old builder calls. It should set up its page the same way the sibling does, with the same file-chooser support, JS bridge, page-event callbacks, strict mode and lifecycle forwarding. That keeps the plain web screen working and behaving like the other web screens.

Right now WebFragment extends LifecycleScopes.BaseBindingFragment and imports WebEventListener nested inside MessageFormat. It builds the page with with(this), addView, then setChromeClient, setErrorClient, setWebViewClient, setSecurityLevel and addJavascriptInterface. It finishes with create().prepare().loadUrl and forwards onPause, onResume and onDestroy through pageLifecycle. The shell now has a top-level web.shell.WebEventListener, and BaseBindingFragment is used directly from app.config. WebPageFragment already uses the new chain, so this fragment is the one left behind.

I'll follow WebPageFragment's shape instead of putting a compatibility layer back into the shell. The new flow is from(fragment).into(container, params).build(), which yields a Config. On the Config go setChromeClient, setEventLogger, setErrorHandler, setMode and addParam for the JS object, then loader().build().loadUrl(...). The client mapping needs care. setEventLogger takes a WebViewClient, and ErrorPageClient is now a WebViewClient that reports page start, finish and main-frame errors to the WebPageListener, so it goes there. SilentWebViewClient goes into setErrorHandler, mirroring WebPageFragment. That setter is typed for ChromeClientBase, so I still need to confirm SilentWebViewClient fits that type. The pageId argument still reaches ErrorPageClient as its loadModel value.

For lifecycle, the controller now exposes clientProxy. I expect it hands onPause, onResume and onDestroy to the WebView, like the new PageLifecycle inner class. I still need to check what clientProxy returns before relying on it. The isInitialized guards stay. That matters because onPause or onDestroy can run when setupViews never assigned webController. Strict mode still applies. In the new Params.put, strict mode adds JS interfaces only on JELLY_BEAN_MR1 and above, and I should check whether addParam on the Config reaches that path.

Other callers of the old API, for example WebActivity2's renamed start method, are handled separately. A test should check that the fragment inflates and loads the decoded URL, that the JS bridge object is registered under its name, and that page start, finish and main-frame errors reach the WebPageListener. Sub-resource errors should not reach it. Pause, resume and destroy should be forwarded only after the controller exists.